The sort-menu bean classes, SortItem and SortBean, are becoming plain data holders with public fields and no constructors; SortItem's viewType becomes public and writable too. The TwoStageMenuViewTest builds its groups and items through those constructors, so it stops compiling. The test should keep checking the same behaviour: three groups, each a header followed by twelve items, and a click on the first item reporting "商品0-0". It should do this without relying on constructors the beans no longer have.

Today the test builds three groups. For each one it adds a TYPE_BIG SortItem named "分类" plus the group number, carrying its group position. After that come twelve TYPE_SMALL items named "商品group-i" with groupPosition -1. Every item gets an empty string for imageUrl. The groups go in as an Arrays.asList of SortBean built from their names. The test then clicks the second child of the right-hand RecyclerView and asserts that the listener got "商品0-0". Once the SortItem and SortBean constructors are gone and viewType is a public field, none of that construction compiles.

I could keep convenience constructors next to the no-arg form, but the beans are meant to be bare field holders, so the test should adapt instead. Setting four fields inline for each of the 39 items would bury the loop. A small private static factory in the test, taking viewType, name and groupPosition, keeps the loop as readable as before. For the groups I build an ArrayList inside the same loop and set sortName on each new SortBean. That drops the need for Arrays and its import.

One difference is that imageUrl now stays null where it used to be "". I probably need to check how MenuRightAdapter binds the image for small items, so that a null URL doesn't throw when Robolectric lays out the rows. The assertions stay exactly as they are: the same layout, the same click position and the same expected name. That way the test still pins that the right-hand list interleaves each header with its items and reports the clicked item.